In the karaoke settings screen, the song-loading-time logging names its end timestamp `utcStart`. That misleads readers, because the value is taken when the track download finishes, not when loading starts. Rename it so the name matches what it holds, and leave the logged value and behaviour unchanged.

Inside the download callback, `System.currentTimeMillis()` is read into a local called `utcStart`. `mStartLoadingTime` is then subtracted from it, and the result is divided by 1000 to get `loadingSeconds`, which goes to `karaoke_song_loading_time`. The comment already says this measures from receiving the preparation to the end of the track download. So the local is really the end timestamp, and calling it a start invites someone to "fix" the subtraction the wrong way. I'm renaming it to `loadEndTime` and touching nothing else. The subtraction, the float cast, the division by 1000, and the fact that the event is logged whether or not the download succeeds all stay as they are.

This is a pure local rename, so nothing else in the project references it. The related renames in other files are separate. A test, if one is added at all, would only need to confirm the logged seconds are unchanged, for example that a 2500 ms gap still logs 2.5.